The logic interface in com.hp.tpd.provisioning.uiview.logic.interfaces pulls in the whole v1 fileservice model package with a wildcard import. That hides which view models it actually depends on and invites name clashes as the package grows. Each dependency should be listed explicitly instead.

Right now the interface imports com.hp.tpd.provisioning.uiview.v1.model.fileservice.* in one line. The types it refers to from that package appear to be FileServiceSystemsGridViewV1, FileServiceSystemsNetworkSummaryViewV1, FileServiceSystemsProtocolSettingsViewV1, FileServiceSystemsSummaryViewV1 and FileServicesSystemDialogDataViewV1. I'll name exactly those five. That way a reader or a style check can see the dependencies, and a new class added to the fileservice package can't silently shadow or clash with something. The other imports (DeviceMapIndex, BaseException, CapacityUnit) are already explicit and stay as they are.

The risk is leaving out a type the interface body uses, for example one mentioned only in a generic parameter or a throws clause. I still need to check every method signature against the list. Compilation settles it, so the test is simply that the module builds and existing tests pass. Behaviour doesn't change. Implementations of this interface may have the same wildcard, and those are probably worth aligning too.